The receipt form turns the picked invoice date and SRN date into yyyy-MM-dd strings using the device's default locale. On devices set to some languages, the digits or calendar come out in a form the server does not accept, so submitted dates can be wrong. Dates sent to the backend should always be plain ASCII yyyy-MM-dd, whatever the user's language.

Both setInvoiceDate and the method that fills srnDate build a Calendar from the picker values and then format it with a SimpleDateFormat built from only the pattern. That constructor picks up the default locale. In locales such as Arabic or Persian this can produce non-ASCII digits, and a locale with a non-Gregorian default calendar could shift the year. These strings are probably what gets posted through the okhttp FormBody, so they need to be locale-independent. Lint also flags this constructor for the same reason.

The fix is to pass a fixed locale. I'm choosing Locale.US over Locale.getDefault(), which would only hide the lint warning, and over ROOT, because US is the usual choice for machine-readable dates and is certain to give Gregorian ASCII output. That means adding the java.util.Locale import, changing both constructors, and updating the doc comment that currently says formatting uses the default locale. Month handling and the dropped time of day stay as they are. A test should set the default locale to something like ar or fa, call the setters, and check that invoiceDate and srnDate equal the expected ASCII yyyy-MM-dd strings.